When panels in the option model view are hidden, they should keep showing market data from the cache instead of needing fresh live data. This keeps hidden panels populated without extra requests. Also, the chart context default should be declared with the type of the value it actually holds.

AltaTecDefaults is the shared interface of constants and static helpers for the option model view. It declares chartContext as a FinancialValue but assigns it Icons.gm. That declared type is probably wrong or at least misleading, so I retype it as Icons. The FinancialValue import is then no longer needed.

The interface has no setting that says how hidden panels should keep their data alive. I put that default here as jclient.record.KeepAlivePreference.CACHE_IS_OK, next to dataSource and volatilityMenuFlavour. Every view that implements this interface then inherits the same preference as a constant that it cannot override. The other way would be to hardcode the choice in each panel's subscription code, which spreads the policy around and makes it easy for panels to differ.

The code that sets up subscriptions for hidden panels still has to read this constant, and I need to check that part. I also need to check every place that reads chartContext as a FinancialValue. A test should confirm that a hidden panel asks for cache-allowed keep-alive and that visible panels behave as before.